ScInstanceLog has two faults. fillFromRs silently swallows any exception, so a failed read leaves a half-filled object with no sign that anything went wrong. setDatabaseName stacks prefixes on repeated calls, giving names like "db.db.SC_INSTANCE_LOG". Read failures should surface, and setting the database name should be repeatable.

fillFromRs wraps its column reads in a try with an empty catch for Exception. If a read fails partway, the earlier fields are set and the later ones keep their old values, and the caller never finds out. I want the failure to reach the caller. The method signature declares no checked exceptions, so I wrap the exception in a RuntimeException rather than changing the signature, which would probably ripple out to callers. Callers that relied on the silence will now see an unchecked exception, and those still need a look. The Javadoc has to say the exception is rethrown.

setDatabaseName prepends dbName to the static table_name every time, so prefixes pile up. Before prefixing, I take only the part after the last "." in table_name. This makes repeated calls replace the prefix. If there is no dot, lastIndexOf returns -1 and the whole name is kept. A test should check that two calls with "db" give "db.SC_INSTANCE_LOG", that a second call with a different name replaces the first, and that a failing ResultSet read in fillFromRs throws. unsetDatabaseName may also depend on the prefix format, so it should be checked.